ListVideoViewModel still refers to LiveData through unreadable single-letter names: the class `q` and the calls `m(...)` and `g(...)`. This makes the video list logic hard to read and out of step with ViewModels that use the real androidx lifecycle API. The class should use the named LiveData types and methods, and behaviour should stay exactly the same.

Today ListVideoViewModel imports `androidx.lifecycle.q` and declares `videos` as a `q<List<ItemVideo>>`. It publishes to `videos` and `emptyState` through `m(...)` and subscribes to `repository.getResult()` with `g(this, ...)`. Why the names are single letters is unclear, but in context they are the mutable LiveData type, its set operation, and observe. The sibling view models (trending, select city, video categories, select website) are getting the same rename, so I will use `MutableLiveData`, `setValue` and `observe` here too and keep the call sites the same. I will use `setValue`, not `postValue`, because `m` was a synchronous set and switching could change delivery timing.

The logic stays the same. `handleResource` still sees every result, `videos` is only updated when `resource.hasData()`, and `emptyState` is set to false in `initialize`. `emptyState` is declared in `BaseLifecycleViewModel`, which I should check accepts `setValue`. A test should confirm that a result without data leaves `videos` unchanged and that a result with data is published to it.